The player-focus code no longer builds. The focus-requester contract that focus groups implement is now declared with plain Java-style getter and setter methods, and its request operations have new names. The default focus group still implements the old Kotlin-property form and old method names, so it no longer satisfies the contract, and callers that use the old names fail too. Bring the group in line with the current contract so the module compiles and Java callers can use it. Group naming, focus ordering, player creation and release, and the priority checks must behave exactly as before.

Today DefaultFocusGroup overrides name, focus, focusListener, player, isFocused, focusCount and focusIds as Kotlin properties. It also overrides registerFocus, unregisterFocus and move. FocusRequester2 now declares these as accessor methods: getName, getFocus, get/setFocusListener, get/setPlayer, isFocused/setFocused, getFocusCount, getFocusIds and getFocusPriority. The request operations are now addRequest, hasRequest and addRequestWithPriority. Property overrides cannot satisfy function declarations, so the class fails to compile. The listener type is also now PlayerFocus.PlayerFocusObserver rather than PlayerFocus.Observer.

I will move each piece of state into a private backing field and add explicit overrides. The constructor parameter becomes a private groupName, because a property called name would produce a JVM getName that clashes with the overridden getName(). The same reasoning gives listener, sharedPlayer, focused and ids. A thinner option would be to make the interface members Kotlin properties again. But the contract was reshaped on purpose, probably so Java code can implement and call it naturally, so I adapt the implementation to it. getFocusPriority is new, and I delegate it to FocusRequester2.FocusRequesterDefaults.focusPriorityOf(this) instead of inventing a group-specific rule.

The method bodies stay as they are. They still read focus, player, focusListener and focusIds as properties. I expect that to keep working through accessor-style synthetic properties, because the interface probably lives in Java now, but that needs a compile check. Inside updateFocus, "player = PrismPlayerFactory.create()" must still go through setPlayer into sharedPlayer. The log messages change from name to groupName, and describe() does the same.

Several edge cases must keep their exact shape. setFocused returns early when the value is unchanged. Otherwise it calls updateFocus with the current head as the previous focus, so only the non-head foci lose their player. The id set always includes the group's own priority, and a repeated value is kept once. getFocusCount still returns the group priority, which is unchanged even if the name reads oddly. addRequestWithPriority rejects a priority that PlayerFocusImpl.groupFor does not map back to this group, with the same message that lists focusIds. It must still remove the focus from the TreeSet before changing the priority and re-add it afterwards, now through setPriority, because ordering depends on priority. hasRequest keeps the old unregister body, which returns false when the focus is not queued.

Other files need matching changes. PlayerFocus's companion must call PlayerFocusImpl's new names: topFocus, topPriority, focusAt, priorityOf, focusFor, createGroup, findGroup, createSharedFocus, createFocusWith, createSharedFocusWithFn and modifyTop. withFocusedPlayer should take an RxJava BiConsumer rather than the parameter type it has now, whose name is unclear. In createGroup and rootGroup, the IntArray must be spread into the vararg. Passing the array as a single argument does not type-check against an Int vararg. The createGroup call site already passes a copied array, so later edits by the caller cannot change group membership. SharedPlayerFocus switches to newFocus, subscribe, keepAliveFor and moveToGroupPriority. PlayerFocusImpl's listener becomes accessor methods and reads isFocused as a property.

Tests should check that getName returns the constructor name and that getFocus is the queue head. Ordering should be lower priority first, with the larger timeout first on ties. setFocused(false) followed by setFocused(false) should trigger only one update. addRequestWithPriority with another group's priority should throw IllegalArgumentException, and a valid move should reorder the queue and notify the listener. getFocusIds should include the group priority once. Emptying the queue should release the shared player and leave getPlayer() null.